Opening the mail list from the messages tab does not fill the inbox. The mails only appear after a pull to refresh, and the mail job test hides this by pulling the receive list before it looks for a mail. The inbox should load by itself when the list opens. The test should then check that directly, without the pull.

It should also cover a second case. A colleague logs in on the same phone and answers the manager. The manager logs back in and finds that answer in his inbox, opened without any manual refresh.

In `OAEmailListActivity`, the tag list's answer resets the filters and then calls `resetData()` on the visible page's fragment (receive, summary or sent) straight away. The first answer can come back before the pager has laid its pages out. At that point the fragments' views do not exist yet, so the reset does nothing and the list never loads. The test matches this: it calls `pullToRefresh` on `swipe_receive_list` just before clicking "年终业绩盘点通知", and its comment says the host lays the pages out after the tags' answer. The fix on the activity side posts each `resetData()` on `vpOaEmailList`, so it runs after layout.

I want the test to show that the list now loads on its own. So I drop the pull and use `JobHost.settleUntil` with a 20000 ms bound until the row shows in `rv_email_receive_task`. If I kept the pull, the test would pass whether the bug were fixed or not. The sent-list step keeps its `pullToRefresh` on `swipe_send_list`; this task is about loading on opening, not about that step.

The scenario for two users on one phone is where the bug would hurt most, because each login opens a fresh list. First I finish the sent mail's detail and the list. Then `JobHost.relaunch` logs in as the colleague, and he writes a mail. Choosing the recipient goes through a separate picker: type "王经理" into `etSearch`, tick `mCbAll`, press `mTvSure`. Robolectric does not pass the picker's result back to the compose screen by itself, so I feed its result code and intent back with `receiveResult`. After that I set the subject and the rich-editor body and press "发送". Next I relaunch as the manager, open his list, wait for "值班已收到" to load with no pull, and open it.

Opening the mail list from the messages tab now happens more than once, so I am putting it in a small helper: click `rb_message`, settle, click the "邮件" row, return the next activity. The test should pin two things: a fresh inbox loads on opening, and after a switch of account the new user's inbox shows the answer he received. I still need to check how `relaunch` treats the activities left open, which is why I finish them first.